The video test that checks a viewer hitting the pay prompt over a video that another account owns has its own copy of the logic for finding the pay prompt. It repeats the wait and the dialog search from the shared helper, with one extra step that moves the main looper's clock before each look. Fold that into the shared helper so every test finds the pay prompt the same way, and keep the price check reading clearly.

Right now `promptOn(player)` waits for the last dialog showing over the player activity that holds an `R.id.buyBook` view. It never advances the clock. The owner/viewer test can't use it, because the viewer's prompt probably only appears after timed work on the main looper runs, such as a playback-position check. So that test has its own `waitFor` block that calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then runs the same `dialogsOn(...).lastOrNull` filter. It keeps the result in a `prompt` variable that is used only for the price assertion.

I'll give `promptOn` an optional `clock: Long = 0` parameter. On each look, if `clock` is above zero, the helper idles the main looper by that many milliseconds before it searches the dialogs. With the default of 0, it never touches the looper, so existing callers behave exactly as they do now. Only a caller that asks for it gets its time moved on.

The other choice would be to always advance the clock inside `promptOn`. I don't want that. Other tests may depend on the clock not moving while they wait, because moving it could let playback or timers run further than those tests expect. The inline block in the owner/viewer test then shrinks to `promptOn(viewer, clock = 100)`, and the `\u20a6500` assertion reads straight from that call. The `STATE_IDLE` check after it stays as it is. No test changes meaning, so the existing suite is enough to confirm it: the owner/viewer test should still find the prompt, and the other callers should pass as before.